A couple dozen endpoint paths in the API constants class begin with a "/" while most do not. They include the invitation QR code, rebate amount, invitee registration info, user info, the commodity add/edit/detail calls, every oil-card call, the safety-inspection edit/list/delete/rebate calls, loan audit and balance-pay order creation. Depending on how each path is joined to BASE, these can go to a different URL than their neighbours. All endpoint paths should be written the same way, relative to BASE, so every call reaches the same service root. The comments that describe the slash difference should be corrected too.

Right now the constants class mixes two forms of endpoint path. Most entries, such as FEEDBACK, COMMODITY, DETECTION_DETAIL and MERCHANT_DETAIL, are written like "ntocc/tmsNotice/feedBack", with no leading slash. A scattered set is written with one. That set is QRCODE, QUERYREBATEAMOUN, QUERYINVITEEREGISTERINFO, USER_INFO, COMMODITY_ADD, COMMODITY_EDIT, COMMODITY_QUERYBYID, all six OILS_* paths, DETECTION_EDIT, DETECTION_QUERYLIST, DETECTION_DELETE, CTDETECTIONREBATE, MY_CAR_EXAMINE_AUDIT_DATA and PAYMENTPASSWORD_ORDER. The doc comments already admit this. They say the commodity paths "start with a slash, unlike COMMODITY above; see BASE for how that resolves", and that DETECTION_EDIT differs from DETECTION_CANCEL only by the slash, "which changes how it resolves against BASE".

The cause is how a relative path is combined with the base URL. If the HTTP layer resolves paths the usual URL way, as a Retrofit-style client does, a path starting with "/" is treated as absolute. It replaces whatever path BASE carries after the host. Suppose BASE includes a context segment. Then the slashed endpoints skip that segment and land at the host root, while their unslashed siblings keep it. If instead some call site joins strings by hand, as BASE plus path, the slash probably gives a double slash, which a server may or may not accept. Either way these endpoints do not behave like the rest. I still need to look at how BASE is defined and joined, to confirm which case applies.

The fix I want is to make these paths relative like everything else, by dropping the leading slash. I could instead change BASE, or strip slashes where requests are built. Changing BASE would break the majority of paths that already work. Stripping at call sites would hide the inconsistency rather than remove it, and would leave this file misleading. Removing the slash here is the smallest change and makes the file consistent. I also rewrite the three comments that point to the slash and BASE. The commodity comment now says the paths are relative to BASE like COMMODITY. The oil-card comment says the group is relative to BASE. The DETECTION_EDIT comment now just says it is the same route as DETECTION_CANCEL. The DETECTION_DELETE note about the different controller is still true, so it stays.

There is one risk. A slashed endpoint might have worked only because the server really serves it at the host root, outside the context path that BASE adds. Then removing the slash would break it. The comments read as if the difference was an accident rather than a design choice, so I think that is unlikely. Still, I should check a few of these calls against a running backend, especially the oil-card and sys/user ones, before I rely on it. I also need BASE to end with "/", or relative resolution would drop its last segment.

Nothing else should need editing if callers only use these constants as request paths. I should still search for places that concatenate strings or compare them by value. For example, an interceptor might match "/sys/user/queryById" to attach a header or skip auth. Such matches would silently stop firing after this change.

A test should cover the whole class. It can read every public static String endpoint field by reflection and assert none starts with "/". It should also resolve a sample, such as USER_INFO, OILS_QUERYLIST and DETECTION_DELETE, against BASE. The resolved URL should keep BASE's full path prefix, exactly as an unslashed neighbour like COMMODITY does.